When a music video recording is stopped almost immediately, for example with a quick tap right after it starts, the chosen track is not merged into the saved video. The file comes out without the music. A recording stopped early by a tap should get the track merged just like one that stops by itself at the track's length plus two seconds.

In VideoManager, the merge output path mMusicVideoMergePath is set through mHandler.postDelayed, one second after recording starts. If the user stops sooner, onReleased probably runs the merge while that path is still unset, so nothing usable is written. Lowering the delay would only shrink the window. Setting the path at the same moment isVideoRecoding becomes true, before any clock tick, closes it. A second fault sits in the duration formatting. String.format with Locale.getDefault() can print a comma as the decimal separator, and FFmpeg will likely reject or misread that time argument. Using Locale.US keeps it "12.345"-style everywhere.

In the existing test chosenTrackIsRecordedAndMergedIntoTheVideo, I first check that the merged file from the normal run has an aac audio stream. Then I delete it, start a new recording, and confirm the dialog. As soon as musicTv is disabled, I write a short lavfi test clip to the saved file so a real video is there, and tap stop at once. The test waits for exactly one saved file named Music_ and asserts that it also contains an aac audio stream.